The stream item model is called Category2. The name says nothing about what the class holds: an offer, job, news story, event or content entry in a category's stream. It is also easy to confuse with the real Category type used next to it. I want the class to have a name that reflects what it is, used consistently everywhere it appears, with no change in behaviour, so the stream code is easier to read.

Category2 models a single stream item. It is parsed from the server's JSON by fromJson, keeps the raw JSON for caching, and implements Row. In this fragment it is the type of the item field, the newInstance parameter and the setItem parameter. When the saved arguments are restored, the item is rebuilt from its JSON string through Category2.fromJson. Meanwhile newInstance looks up a Category through CategoryManager using item.getCategoryId(). Having Category and Category2 side by side in the same method makes the code read as if the second were some version of the first.

I'm renaming the class to StreamItem rather than adding a wrapper or alias, because a purely mechanical rename leaves the JSON format, the cache keys and the parsing unchanged. Only the import, the field and parameter types, and the static fromJson call site change. fromJson still returns null for a null object or one without an id, and setItem already returns early on null, so that behaviour carries over. The model's toString prefix changes with the name, which only matters if something compares log output. Other users need the same update: StreamManager, Source, SearchApi and SearchResults. Other files probably need it too, such as the DB stream code and the item view factory. The build is the real check. A useful test is a round trip: store an item's JSON in the arguments, restore it, and confirm the id and title survive.